Confirmation and alert dialogs across the app are built with several separate in-house builder classes, each in its own package with different method names, so they look inconsistent and take extra upkeep. All dialogs, including the permission-settings and location-reminder prompts in PermissionHelper, should use the Material Components dialog builder. That gives one consistent look and one API.

PermissionHelper builds two dialogs with the local `dialog.AlertDialogBuilder`. One prompt sends the user to app settings through `AppUtils.openAppSettings`. The other reminds about location and has cancel, confirm and "do not show" buttons. Elsewhere the same idea exists under `dialogs.` and `ui.` packages, with mismatched names like `withTitle`, `setTitleResource`, `setMessageRes`, `display` and `showDialog`. The project is moving every call site to `MaterialAlertDialogBuilder`. That removes the divergence better than patching one wrapper to match the others.

Here I swap the import and the constructors. The settings prompt already uses `setMessage` with a string, so it carries over. The location prompt's `setMessageRes` becomes the `setMessage` overload that takes a resource id. The chained button calls and `show()` keep their shape, and the listeners stay as they are. Once every caller is moved, the old builder classes can probably be deleted, but I should check nothing else imports them. The host activities probably need a Material-derived theme, or the builder may fail at runtime. A test should check that each dialog shows the expected message and buttons, and that the positive and neutral actions still run.